In the capture screen, the hint text's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The code should say MATCH_PARENT and WRAP_CONTENT by name, as other screens are now doing with their magic numbers, and the layout should behave exactly as it does today.

When type is 1, CaptureActivity places the hint block ll_text just below the framing rectangle. It builds a FrameLayout.LayoutParams with (-1, -2) and sets a top margin of rect.bottom + 20. The raw integers only make sense because of the comment, and nothing else here is wrong. The cleanest fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the resulting params, and therefore the layout, stay identical. After that the comment no longer needs to explain the numbers. I keep its note about rect.bottom = 600 giving a margin of 620, because the +20 offset is still not obvious.

The margin arithmetic and the branch condition stay as they are. The type == 1 check is another magic number, but I leave it for now, because its meaning here is less clear than in WebViewActivity. Any test only needs to confirm that ll_text still gets full width, wrap-content height, and a top margin 20px below the framing rect.